In PerfilRepository, the callback parameter of getDataProfile is named sendPerfilDataResponse. That name reads like a method or a response object, but the parameter's type is ApiRestHelper.PerfilCallback. This makes the method harder to read and maintain. I want the parameter to have a name that matches its type and role. The behavior should stay exactly the same, including which callback method fires in each case.

Right now getDataProfile takes an ApiRestHelper.PerfilCallback called sendPerfilDataResponse and uses it in four places inside the anonymous CallBackCustom. When there is no error body, it calls onFailure with the generic error_desconocido string. After parsing the error JSON, it calls onFailure with the parsed or fallback message. On a successful response it calls onSuccess with response.body(). In onError it forwards the message to onFailure. The name suggests a verb or a response payload, not a listener, so anyone reading the method has to check the signature to see what it is. I am renaming it to perfilCallback so it matches the PerfilCallback type.

This is a local rename only. A Java parameter name is not part of the method's external contract, so callers of getDataProfile do not change, and no other file needs to change. I will rename every use so nothing still refers to the old identifier, since a leftover reference would not compile. The control flow stays the same. That includes the JSONException branch, which only prints the stack trace and never calls a callback; this change does not touch it. There is nothing new to test. Any existing tests of the success and failure paths should pass unchanged, and a successful compile shows the rename is complete.